On the map screen, gym data that comes from the user's location and favourites does not reach the map's own presenter. When a location fix arrives, distances are broadcast to other screens but not recalculated for the gyms the map shows. When favourites are initialised, the map never learns which gyms are favourites. The map should stay in step with the list on both counts.

Today `EntityMapFragment` handles a location update by storing `lastLocation`, building `userLatLng`, and posting `DistanceChangedEvent` and `LocationStatusChanged` on EventBus. On the first fix it also moves the camera. Its own presenter is never told, so whatever distances that presenter holds for the gyms it renders as markers stay stale. Favourites work the same way: the fragment subscribes to `PingLocationIfAvailableEvent` and others but not to `InitializeFavouritesEvent`, so the map's gym data never gets favourite state. Both fixes belong here rather than in some other subscriber, because this fragment owns the presenter and already receives the location callback. I will call `updateDistances(userLatLng)` only when `userLatLng` is non-null, so a lost fix leaves the last distances in place instead of clearing them. I will add a MAIN-thread subscriber that passes `event.entities` to `refreshFavourites`.

The presenter is typed more loosely than `GymListPresenter`, so I cast it. That assumes this fragment always gets a `GymListPresenter`, which I should confirm. Both presenter methods also need checking to be sure they exist and accept a `LatLng` and the event's entities. The map test now starts the fragment with a location and stubs the camera factory, because a first fix moves the camera. It should pin down that markers still appear, that tapping an info window opens the details screen, and that the map filter still narrows the markers.